In the case treatment record stage editor, typing a period that isn't a valid number (for example a lone "." or "-") crashes the app. Half-typed or malformed input should be tolerated rather than crashing, and saving a stage should still produce the period the user entered.

Right now the period field is parsed in two places. The text watcher's afterTextChanged calls Double.valueOf on any non-empty text and stores the result in stage.period. getContent() reads periodInput again and calls Double.valueOf a second time. Either call throws NumberFormatException when the text isn't a parsable double, and that can easily happen mid-typing, for instance with a lone dot, depending on the input type. I'll catch the exception in the watcher and set stage.period to null for unparsable text. Empty text already resets it to null.

Then getContent() can take stage.period directly, so it no longer needs a second, unguarded parse. That also keeps the two paths from disagreeing. One thing still needs a look: does anything set the input text without the watcher firing, for example when the view is bound before the listener is attached? If so, stage.period could be stale. A test should check that "." yields a null period with no crash, and that "3.5" yields 3.5 from getContent().